The click listener that clears the manual province copies its final fields (kind, dialog, activity) into local variables that shadow them before switching on the mode. This adds noise and makes it unclear whether a field or a local is meant. The goal is to read the fields directly, with no change in behaviour.

In ClearProvinceClickListener.onClick, the current code copies kind into a local named mode and then switches on that local. It also redeclares dialog and activity as locals with the same names as the fields. These fields are all final and set only in the constructor, so the copies add nothing. Their only effect is shadowing, which a reader has to check each time. I will switch on kind directly and use dialog and activity as plain field reads. The dismiss branches and the default branch, which clears manualProvince and the stored preference, stay the same.

The same copy-to-local pattern runs through sibling listeners and runnables such as UploadTask, CloudTask and DialogClickListener, so I am cleaning them up in the same pass. In this file the risk is small because every field is final. A test should check that kinds 0 and 3 still dismiss the dialog, and that the default kind still clears both the field and the stored key.